The user API interface, covering login and registration, is annotated with unclear names such as o_2, t_2, x_2 and a_2 that are imported from a jl package. Nobody can tell what HTTP method, parameter binding or body each call uses. The interface should state its request mapping in standard Retrofit terms, so its contract is readable and it matches the other service interfaces being brought into line.

Today UserApiService imports o_2, t_2 and x_2 from jl and also uses jl.a_2 inline. login carries @o_2(a = "login") and takes its bean through @jl.a_2. register carries a bare @o_2, takes a dynamic URL through @x_2, and binds five query values through @t_2(a = ...). From how these are used, and from the companion PetApiService moving the same way, o_2 is probably POST, x_2 is Url, t_2 is Query and a_2 is Body. I want to replace each one with its retrofit2.http equivalent. The paths and query names stay exactly as they are: "login", "type", "phone", "email", "password" and "verifyCode". The return types, a raw retrofit2.Call<ResponseBody> for login and an Observable for register, also stay the same.

I keep the explicit value = form so the mapping from the old a = attribute is obvious. The same rewrite has to happen in PetApiService and the other interfaces, so the jl imports can be retired together. Whether the jl package is still referenced anywhere else still needs a look. A test should check that login posts to "login" with a JSON body, and that register posts to the given URL with each query parameter under its exact name.